Several coroutine bodies refer to members through unclear short names: the recomposer's state flow is read as `recomposer.u`, and the infinite-animation policy context key is looked up as `InfiniteAnimationPolicy.d`. These names do not say what they hold, which makes the suspend logic hard to read and check. The members should be referred to by descriptive names across every call site, and behaviour must not change.

In `TaskContinuation`, state 0 of one branch passes `recomposer.u` into `a0_2.i` along with `q6.g0_2(2, null, 1)` and suspends if that returns the suspended marker. Two other branches save `scope` in `arg1`, set `label = 1`, and check `callContext[InfiniteAnimationPolicy.d]`. If that is non-null they throw `ClassCastException`; otherwise they wait on `Updater.getMonotonicFrameClock(callContext).c`. The field read is the recomposer's state flow, and the context lookup uses the policy's companion key. So I rename the field to `_state` and the key to `Key`, which matches the usual `CoroutineContext.Key` pattern. The control flow, the labels and the throw all stay the same.

Changing only the declarations would break the compile, so every reference has to move with them. `SuspendBlock` does the same `coroutineContext[InfiniteAnimationPolicy.d]` check and needs the same update. I still need to search the project for any other uses of `.u` on the recomposer and of `.d` on the policy. A test should pin down that the frame-wait paths still throw when an `InfiniteAnimationPolicy` is in the context and still suspend on the frame clock when it is not.